The activities and adapters cast the result of every findViewById call, such as (TextView), (EditText) and (ProgressBar), even where the assignment target already fixes the type. The lint/IDE flags these as redundant casts. The noise should go across the codebase so view lookups read cleanly and the warnings disappear.

In AddComment.onCreate, cancel, ok, GetComment and waite are each assigned from findViewById with an explicit cast to the field's type. The findViewById API the project compiles against is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. The same pattern appears in LoginUser, LoginDialog, Send_qustion and the RecyclerView view holders, so I'm treating this as one cleanup pass over all of them rather than fixing AddComment alone.

Dropping the cast changes nothing at runtime. If a layout ID points to a view of the wrong type, it still fails at the assignment. That only holds if every target is a typed field or variable and not a raw expression, so I'll check each use site. A call that isn't assigned directly can keep its cast, though the NetworkImageView line in Myprofile_DataAdapter is assigned directly to a field and keeps its cast too. Nothing here needs a new test. A clean compile and the activities launching as before are enough.